Copying an asset file out to storage leaves both the destination and source streams open whenever opening, reading or writing throws partway through. This leaks file handles across repeated copies. The copy should release both streams on every path, including failures, while keeping the same copy behavior.

Right now the copier opens a FileOutputStream on distPath plus fileName, then opens the asset stream. It loops over 1024-byte reads, flushes, and closes both streams only at the very end. If opening the asset fails, the output stream is already open and never gets closed. The same happens if a read or write throws mid-loop: both streams stay open. That is the leak. Other code in the project is getting the same kind of cleanup, such as the asset decode path.

I'll use try-with-resources with both streams declared in the header, in the current order. They close in reverse order even if the second open fails. This is simpler than nested try/finally and doesn't hide the original exception. The read loop, the `readLength > 0` condition, the flush and the path joining all stay as they are, so the bytes copied don't change. A test could make the asset open fail and check that no stream stays open, and also check that a normal copy still produces an identical file.